TransitionRecord still extends an opaque single-letter base class, androidx.fragment.app.e, and its validation error reads the fragment through an equally opaque field. The class needs a base and field naming that say what they hold, so the transition code can be read and maintained without guesswork.

Right now TransitionRecord extends androidx.fragment.app.e. When its transition is not a framework Transition, it throws an IllegalArgumentException, even if a TransitionHelper.reflectedSupport helper exists, because the inner check repeats the same instanceof test. That message names the fragment through this.a.c, and neither the parent type nor the a field says what it is. From how the message uses it, a probably holds the operation whose fragment the record belongs to. I want the parent to be a descriptively named SpecialEffectInfo base with an operation field, and the message to read this.operation.c. The check itself and the message text stay as they are. I leave c alone because its meaning on the operation is still unclear.

Renaming the base class and field affects every other subclass of that base and every reader of a. Those probably include a sibling animation-info record and the code that builds these records, and they all need a look so nothing still refers to the old names. The companion cleanups elsewhere follow the same idea of replacing opaque references with readable types. A test should pin the exception message: a non-Transition object with no reflected helper still throws, and the message still names the operation's fragment.